The knowledge-point mapping type is referenced under the same name from several different packages across the app, and the course-path helpers still call the old lookup for a lesson list's knowledge-point ids. The mapping contract is being consolidated into one shared filter interface, so this helper should use it and return the same kpids as before.

Right now the helper imports `IKpMappingManager` from the `cynevio` package. For the matching course and for a single topic, it collects lesson ids from stages of type "s1", strips each lesson variant, and calls `getAllKpids(lessonItems, lang, courseId)` on the filter. Other modules import a type of the same name from `com.teltatro.data.interfaces` or `interfaces`. The consolidated contract is `cynevio.KnowledgePointFilter`, and one of its methods with the same (list, string, string) shape is `excludeTags`.

I will import `KnowledgePointFilter` under the alias `IKpMappingManager`. That keeps every local type reference unchanged, so only the import and the two call sites move. Renaming every use would touch much more code for no change in behaviour. The method name suggests a narrowing filter, but here it has to return the full kpid list that `getAllKpids` returned, and I need to check that in the implementations. The course classes built from `kpMappingClassName` probably need to implement the new interface, which still needs a look. A test should pin down that, for a known course and topic, the kpids gathered from "s1" stages are the same as before.